In the unpaired t-test with unequal variances (Welch), a significant difference is never reported when the first group has the lower mean, because a negative t is never rejected. The test is two-sided, so the decision should depend on the size of t, not its sign, as in the pooled branch.

In the unequal-variance branch of MyTtest, the critical value tCriticUnequalVar is the negated lower quantile of the t distribution at menuProbability / 2, so it is positive. rejected is then set by comparing tCalculatedUnequalVar directly against it. A comment even notes that, unlike the pooled branch, no absolute value is taken, so any negative t fails the comparison. With two groups where the first mean is lower, a clearly significant result reads "false" even though the p-value says otherwise. The fix is to compare Math.abs(tCalculatedUnequalVar) against the critical value, matching the pooled branch. I am not changing how the critical value is built; making the comparison symmetric is enough for a two-sided test.

The reported t keeps its sign; only the decision changes. A test should feed summarized data whose first group has the smaller mean, such as means 3 and 7 with equal SDs, with and without equal variances. It should expect "true", the same p as the raw-data call, and |t| of 4.